Every Robolectric activity test repeats the same `@Config(application = BaseApplication.class)` setup. Each module also keeps its own copies of helpers for logging in, resolving routes and reaching lists, as the video tests do with VideoTests. Tests should pick up the shared application setup and login, routing and list helpers from one common place. State from an earlier test must not leak into the QR scanner test, so a new test is not bound to copy boilerplate that drifts.

Right now the scanner test declares `@Config(application = BaseApplication.class)` on the class. Each `scan(text)` call sets the `qrcode.image` property, builds a plain caller Activity and navigates through ARouter to "/scan/ScsnnerQrActivity" for a result. The video tests do the same, with per-module VideoTests helpers for login, route and recycler lookup. I want the application class supplied once for all tests rather than per class. How it gets supplied, probably through a shared robolectric configuration, still needs a check across the modules. The plan is to drop the annotation and its imports everywhere and call TestHelper's login, route and list directly instead of the VideoTests ones.

For the scanner, each `scan` starts from a clean state before it sets the image property, so login or router state left by another test cannot change which result comes back. I'm putting `TestHelper.fresh()` inside `scan` rather than in a @Before, because every test reaches the scanner through that method. Some video test files may still import VideoTests and need a look. The tests should still pass unchanged once the application is no longer declared per class.